The code that splits a chosen date into birthYear, birthMonth and birthDay is hard to read. Its local variable names do not say what they hold; one called intAsNewYearDate actually holds the month. Please give them clear names without changing behaviour.

Right now the method returns early if date is null. Otherwise it formats the date three times with DateFormat, using "MM", "yyyy" and "dd". It strips the zero from a month that starts with "0", then parses the three strings into birthMonth, birthYear and birthDay. The names are the problem. intAsNewYearDate holds the two-digit month, inputDateStr holds the year, and intAsDay holds the day. Anyone reading it has to check the format pattern to know which value is which. I'll rename them to monthText, yearText and dayText, so each name says what the string is.

I could also drop the zero-stripping, since Integer.parseInt accepts leading zeros. Or I could read the fields from a Calendar instead. But Calendar months are zero-based, which brings a new off-by-one risk. Either way the logic would change, and the goal here is a rename only, so I keep the logic exactly as it is. The guard only fires for "01" to "09", so a month like "10" keeps its zero. These are locals, so nothing outside the method needs to change. A quick check should confirm that October still gives birthMonth 10 and a single-digit month parses correctly.